The backup and restore callback, like the other app classes it sits with, does its null and late-init checks through calls on X2.j_2 named b, i and d. From those names nobody can tell what each call checks or what it throws. The calls should instead read as the standard Kotlin runtime null-check and uninitialized-property helpers that they stand for. That makes the save and load paths easier to review, and the behaviour must not change: same checks, same messages, same control flow.

In the save path, BackupFileCallback opens an OutputStream for the chosen uri and calls X2.j_2.b on it. If mainActivity.vm is null it calls X2.j_2.i("vm") and then throw null. After encoding the JSON with f3.a_2.a it calls X2.j_2.d(bytes, "getBytes(...)"). The load path does the same: j_2.b on the InputStream, and j_2.i("vm") when the view model is unset. From how they are used, b probably works as checkNotNull, i as throwUninitializedPropertyAccessException, and d as checkNotNullExpressionValue. The companion changes to WidgetUpdateCallback, CycleProfileStore and CycleCalculator follow the same mapping, and they map e to checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and call its named methods directly. A local helper with readable names would be another way, but it would only add a second layer of indirection. The Intrinsics names already say what each check is and match what readers know from Kotlin. The arguments stay the same, so the "vm" and "getBytes(...)" messages do not change. The throw null after the uninitialized-property call also stays, because the compiler needs it to see that control ends there. One comment notes that any throwable from opening, writing or closing becomes the result through t0_2.G. That still holds only if the new calls throw inside the same try blocks as before, and they sit in the same places.

The same replacement has to be made across the other classes that use j_2, and CycleCalculator has to drop its import of X2.j_2. A test should pin down three things. A null stream from openOutputStream or openInputStream still ends up as a failure result and does not escape. An unset vm still fails in the same way. A round trip through save and load still restores the same cycle data.